The stranger profile screen crashes or misbehaves when the user lookup returns nothing usable. If the server reply parses to no bean, the fragment re-posts the same lookup request again and again with itself as the callback, so a persistently bad reply loops forever. If the reply parses but carries no data object, or the user taps add friend, send message, voice call or video call before the lookup has filled anything in, the fragment dereferences missing data and crashes. The screen should simply stay as first laid out and ignore those taps until real data arrives.

The fragment keeps the parsed lookup result in mStangerBean and reads mStangerBean.getData() in several places. That happens in the field-filling code, once in the initUIData path and once in onSuccess, and again in the click handlers for tvAddFriend, layout_sendMessage, layout_voiceCommunication and layout_videoCommunication. None of those reads check that the bean or its data object exists. The click handlers check only getUserid() or getName() on getData(), and the friend parsing checks only getFriend(). So a bean whose data is null, or a tap made while mStangerBean is still null, throws a NullPointerException.

onSuccess has a second problem. When Gson returns null, the code builds a fresh RequestParams for find_tuser from the lan_app, compid, telno and MYSTRANGER preferences and posts it with this as the callback. If the server keeps answering with an empty or unparseable body, that retry never ends. It keeps hitting the server and keeps the fragment busy after the user has probably given up. Nothing bounds the retry.

I considered adding a retry counter or a delay. I'm dropping the retry instead: a null bean just returns, the same way a failed request ends the lookup. The fields keep whatever the layout gave them. That is simpler, it matches the existing failure path, and the user can reopen the screen to try again. I'll update the comment above the Gson parse so it says the reply now ends the lookup rather than reposting. After this change the HashMap, RequestParams and x imports may no longer be used in onSuccess. Other parts of the file probably still use them, but that needs a look before anything gets pruned.

For the guards, I'm putting a null check on mStangerBean and on getData() at the top of each of the four click cases. tvAddFriend currently builds a bundle from staffName with no check at all. There, "nothing to add yet" means return early. layout_sendMessage already returns early on a null userid or name, so I'm extending that same condition. The voice and video cases wrap their work in a userid-not-null check, so I'm adding the bean and data checks in front of it with short-circuit ands. In both friend-parsing spots, a getData() check goes in front of getFriend(). The onSuccess field filling before that point sits inside try/catch, so I'm leaving it alone. The friend parse is the one place outside the try.

There are edge cases I'm keeping as they are. The friend field keeps its previous value when getData() is null, just as it does on a parse failure. tvAddFriend now does nothing before the lookup completes, even though staffName may already be set from arguments. That is deliberate, because there is no confirmed user to add. The voice and video branches still gate on the friend codes exactly as before.

A test should cover several cases. Feed onSuccess a string that parses to null, such as an empty body, and check that no second request goes out and nothing throws. Feed it JSON with no data object and check that nothing throws and friend keeps its prior value. Then, with mStangerBean null and again with its data null, simulate clicks on each of the four handled views and check that none of them crashes or starts an activity. Finally, a normal reply should still fill the fields and let all four actions go ahead as before.